The SDK version checks in the telephony cell helpers compare against a bare 26, and other spots in the app use raw integers for locale checks and fragment transitions. Readers can't tell which release or behaviour a number means. We want named platform constants so the intent is obvious and reviewable.

In getCellId and getLac2 the branch that uses getAllCellInfo runs when Build.VERSION.SDK_INT >= 26. If that branch can't read the value from the first cell, the code falls back to the older CellLocation route. The logic is fine, but 26 is a magic number. Someone has to remember it means Android O before they can judge whether the gate is right. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the threshold and the >= comparison stay exactly the same, including devices on exactly API 26. I'm keeping the existing firstOrNull and instanceof CellInfoGsm handling as it is.

The same cleanup applies elsewhere. The locale helper's 24 becomes Build.VERSION_CODES.N. In MainActivity, setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the nearby comment already describes as the open transition. A test should pin down that behaviour is unchanged. On API 25 the code should take the CellLocation path, and on API 26 it should take the CellInfo path.